The dashed divider view always draws the same fixed dash pattern. Screens that reuse it, such as progress step lists, sometimes need wider or narrower gaps, or a plain solid line once a step is done. Today that means a second view or a workaround. The view should let callers change the gap at runtime, and a zero gap should give a solid line.

Right now DashView builds a single DashPathEffect in its constructor, with a 4dp dash and a 3dp gap scaled by density, and nothing can change it later. The dash length lives only inside that array literal, so I keep it in a field, dashWidth. A new effect can then reuse the same dash with a different gap. I'm adding a setter that takes the gap in pixels. For a gap greater than zero it installs a new DashPathEffect. For zero or a negative value it clears the path effect to null, so the stroke draws solid. I pick clearing over passing a zero gap because the intent is explicit and it avoids an odd dash array. The setter calls invalidate so the change shows at once.

setLineColor already invalidates after changing the paint, so a colour change appears at once. A test should check three things: a positive gap keeps a dash effect on the paint, zero and negative gaps leave no effect, and both setters cause a redraw.